Frame, RubyModule and DynamicMethod carry accessors that nothing in the interpreter calls. They widen the public surface and suggest that fields like a frame's name or a method's implementation class can be changed after construction. Trim these dead accessors so the classes expose only what is used.

Frame currently offers setters for name, klazz, file and line alongside the getters. File and line are also written together through setPosition. Elsewhere, RubyModule has getters for class variables, lexical parent and base name plus setters for the last two, and DynamicMethod has setImplementationClass. As far as I can tell these are leftovers that nothing calls. The narrower option would be to deprecate them, but keeping unused mutators invites code that changes a frame's identity halfway through a call. I'll delete them and keep the getters that callers rely on. For file and line, setPosition stays as the one way to move a frame's position.

Before deleting, I need to search the whole project for each name, including reflection-driven or generated callers, because the compiler only catches direct references. Other files may still need small edits where a setter was the route in. No behaviour should change, so the existing test suite passing and a clean build are the main checks. A dedicated new test adds little.